The presenter test still reports its action by looking up a log service and calling it directly. It should go through the same logging entry point the UI uses, with named module and click ids instead of bare numbers. That way the test exercises the path real screens take, and it keeps compiling as the service layout is reorganised.

Right now the like/report test in PresenterServiceTest does a string lookup, getServices("LogService"), casts the result to LogService and calls reportAction(21, 1, "1"). It then waits for a LogReq to reach the fake server and asserts that moduleId is 21. Services are being reshaped alongside this; the voice test now fetches VoiceService from GRobotManager in place of constructing GVoiceManager. So I want the presenter test off the direct LogService import as well, and calling LogBridge.report with StConst.MODULE_ID_HISTROY and CLICK_ID_EXPOSURE, which is what the UI calls.

The key check is that those constants really resolve to 21 and 1. The test keeps asserting a moduleId of 21 on the received LogReq, so I still need to confirm in the project that MODULE_ID_HISTROY is 21. The constant name is misspelled, but I use it as it stands. The test should also still prove that LogBridge actually reaches the presenter and sends a LogReq. I swap the import from LogService to LogBridge, replace the lookup and reportAction call with LogBridge.report, and leave the rest of the test as it is.